When a child row is inserted into or deleted from a top row, the permission checks do not see the state the top row is about to take. On delete, the top container's changed state is written to persistence before the check runs, so a rejected deletion still leaves it modified. Checks should judge the post-modification state, and a rejected change should leave the top row exactly as it was.

In the insert branch, I compute newState from getState().clnMod() but call verifyRowInsert(cR) while the row still holds its old state. Only afterwards, and only if s differs from newState, do I set the state and update the container. So the check judges a state the row will not end up in. The delete branch is worse. It sets newState, persists the container, and only then calls verifySyncBoQualifier(). If that throws ModificationNotAllowedException, the container is already stored with the modified state even though no row was deleted.

I will set the new state first in both branches and then run the check. If the check throws, I restore the previous state (s or prevState) and rethrow. Persistence only happens after a successful check, and still only when the state actually changes. I prefer this to keeping the old order, because the checks probably read getState() and should see the state the row is about to commit to. Tests should pin down three things. A rejected insert or delete leaves getState() unchanged. A rejected delete does not update the container. A check that depends on the post-clnMod state sees that state.